When the player has both an enemy and a character selected, a multi-target skill hits the character instead of the enemy it is aimed at. The enemy should be the primary target whenever one is set. The same code also fails when no cells were kept from an earlier call, and it skips effects while removing finished ones.

In the target-gathering code, the branch that puts targetChar first runs whenever targetChar is non-null, so a selected character wins over a set enemy target. I want to branch on target == null instead. Without an enemy target, the primary target is targetChar, which already passed canAttackTarget earlier. With an enemy set, the enemy path is used. Testing targetChar == null in the other branch would not fix the case where both are set, so the test has to be on target. A test should set me.target to an enemy and me.targetChar to a Char, with maxTargets 1, run update(), and check that cells has length 1 and that cells[0].enemy is the same object as the target.

Two nearby faults need fixing as well. At step 6, cells can still be null when neither array was set and no earlier call stored any, so the length check needs a null guard first. In the effects loop, removeElementAt(i) shifts the next element into slot i and the loop then skips it. Decrementing i after each removal means every finished effect with frame at 6 or more gets checked and removed.